The profile card edit screen and a couple of related callers no longer line up with the shared upload store. They still call it with an older set of names: clear, set-listener, build-photo-map, get-video-result, get-cover-info, remove-upload, start-upload with an upload callback, has-video, and request-upload. The store now exposes a different API, so these callers are out of step with it. The screens should keep working exactly as before against the store's current methods. That covers starting uploads, removing photos, the completeness score, and saving the photo map, video fields and cover with the profile update.

Today MyCardEditActivity uses the UploadStore singleton through one set of names. It calls clear() and setListener(this) on create, and clear() again in onDestroy. On save it calls buildPhotoMap(...), getVideoResult() and getCoverInfo(). Deleting a photo calls removeUpload(...). uploadPhoto calls startUpload(...) with an UploadStore.UploadCallback whose first hook is onPreUpload. computeDegree calls hasVideo(). The store itself uses other names. hasVideoToken() is one I can see directly, checking videoParams and its mVideoToken. The activity is probably not even building against the current store. BasePreviewActivity's getUploadExtra() and UserCardFragment's requestUpload(...) have the same mismatch.

The fix is to rename the calls and leave the behaviour alone. The mapping is: clear to release, setListener to addListener, buildPhotoMap to buildTokenUrlMaps, getVideoResult to getVideoInfo, getCoverInfo to getOriginPath, removeUpload to removeImage, startUpload to launchUploadSource, UploadCallback to UploadListener, onPreUpload to onTaskCreated, and hasVideo to hasVideoToken. I could add old-name aliases to UploadStore and leave the callers untouched. That would keep two vocabularies alive for one store, so I'd rather move the callers. In UploadStore I only add retryUpload(index, id), which restarts a stopped or failed task through uploadManager.restartUpload when uploadManager is set and the id is not empty. It is something the screens can use and nothing more.

I have to check that each new name actually does what the old one did. The most important is release(). The comment above the create-time call says the store is cleared before this screen becomes its listener, so results from an earlier session stay out of this save. release() has to drop those results and any earlier listener too. If it doesn't, addListener(this) could leave a finished screen registered next to the new one. onDestroy relies on release() in the same way. getOriginPath() now feeds both request.coverInfo here and request.uploadExtra in BasePreviewActivity. I need to confirm its return type fits both fields and that it really holds what those fields expected. The name alone does not make that obvious.

On the save path the video rule stays as it is. The four video fields (token, width, height, source) are copied only when getVideoInfo() is non-null. Otherwise the request leaves the existing video alone. A missing song still sends a null musicId, and completeness is still computed with computeDegree(true). computeDegree still adds 20 when either the user's headVideo has a video or cover URL or the store reports a video token. Every photo then adds 8 per photo.

The listener rename needs care. The -1 index for the video slot and 0-or-more for grid positions carries over to the progress and status callbacks. So I need to look at every method UploadListener declares and make sure the anonymous class in uploadPhoto overrides each one under its current name, not just onTaskCreated. Deleting a photo must still remove the adapter row and the store entry together through removeImage(info.uploadId), so the map built on save never points at a deleted photo. UserCardFragment calls showUploadChoice(getActivity(), 5) in both its false-result and error branches, the same as before.

For tests, I'd first confirm the project builds with no remaining calls to the old names. Then I'd check these cases:
- Opening the edit screen after an earlier session leaves no earlier video or photo result in the next save.
- Removing a photo drops its entry from buildTokenUrlMaps.
- A save with no video upload leaves videoToken unset.
- A save after a video upload copies all four video fields.
- The completeness score gains 20 once hasVideoToken() turns true.
- The onTaskCreated index convention matches the grid and video slot.